Time-only values passed to DateTimeData lose their meaning. A DateTime whose year, month and day are all zero gets its year shifted to 2000, so it is no longer recognised as a time of day. It is then sent as a full date instead of a java.sql.Time anchored on 1 January 1900. Time-only values should keep working when built through the constructor.

The DateTimeData constructor keeps a DateTime unchanged only if it is empty, its year is negative, or its year is 100 or more. Any other value, years 0 through 99, is rebuilt with 2000 added to the year, and the month, day and time fields are copied over. The conversion method further down treats a date part of all zeros as a time of day and returns a java.sql.Time anchored on 1 January 1900. But the constructor has already turned year 0 into 2000, so that branch never fires for objects built through it. The existing comments even admit this.

The smallest fix is to add one more case to the constructor's keep-as-is check: year, month and day all zero. I match the exact test the conversion uses, so the two stay consistent. A value with year 0 and a non-zero month or day still shifts to 2000, as it does now. I also update both comments to match. A test should check that a time-only DateTime survives construction with year 0 and converts to a Time on 1900-01-01 with the right hour, minute and second. It should also check that a year such as 5 with a real month and day still becomes 2005, and that a year-0 value with a non-zero month or day still becomes 2000.